The fragment's list field is called colorNames, yet it holds image URLs loaded from the "Wallpaper/Black and White/" pictures reference and passed to PicturesAdapter. The misleading name makes the listener and fragment harder to follow. Rename it to describe its contents, and tidy the listener without changing what it does.

At present, ColorsValueListener copies the fragment into a local variable in both callbacks. This local shadows the fragment field, which is redundant. On each delivery the data callback clears colorNames, sets the progress bar INVISIBLE, adds the string value of each child, and notifies the adapter. The error callback builds its toast text with an empty StringBuilder plus error.b. The strings are image links fed to PicturesAdapter, so imageUrls is the honest name. The rename has to happen in ColorsFragment too: the field, the constructor, the adapter construction and the comment that lists what the listener uses. The constructor also creates a stray ArrayList that is never used, and it can go.

I use the field directly instead of the local copy. String.valueOf(error.b) gives the same text as the StringBuilder, including "null" when error.b is null. The list stays a single instance created in the constructor, so the adapter and the listener still share it. A test should check that repeated deliveries replace the list rather than append to it, and that the toast text is unchanged.